The test for setting tracks as the notification sound, ringtone and alarm sound only checks that each track's file ends up in the matching public Notifications, Ringtones or Alarms folder. That is not what the user asked for. A copied file proves nothing if the device's default sound was never changed, and the test breaks whenever the storage side of the feature changes. After the permission steps, the test should confirm that the device now has a default notification sound, ringtone and alarm sound.

Right now, after the storage permission is granted, the test looks for "track1.mp3" as a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_NOTIFICATIONS). It then sets row 1 as the ringtone and row 2 as the alarm sound, and looks for "track2.mp3" and "track3.mp3" under DIRECTORY_RINGTONES and DIRECTORY_ALARMS. Those checks are about where the service puts files, not about what changes on the device. The related test in Audio483218Test had to register its own fake media store provider through Robolectric.setupContentProvider so the service's inserts would return a row URI. That scaffolding is being dropped, which probably means the ringtone service no longer depends on a media store insert in the same way. Assertions about file locations would then test something beside the point.

The outcome that matters is the system default for each sound type. I can read it back with RingtoneManager.getActualDefaultRingtoneUri, using the activity as context, for TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM. I check notification right after the permission result and pump, and ringtone and alarm after both context-menu choices. This keeps the flow that matters: with both permissions granted, the later sounds are set at once. java.io.File is no longer needed, so its import goes, and RingtoneManager and assertNotNull come in.

I assert non-null rather than a specific URI. The exact form of the URI the service writes is its own business, and comparing against it would tie the test to internals again. The trade-off is that a non-null check does not show which track was chosen for which slot. If that turns out to matter, a later check could compare the URIs to each other or to the tracks. I still need to confirm that Robolectric's settings storage starts with no default for these types, or the assertions could pass without the app doing anything.